SessionRequest still calls the old packet and connection method names: setPageSize, setFunctionNo and sendPrepared for a bare message. The surrounding packet classes now use the renamed API. SessionRequest should use that API too, so it compiles and sends its request the same way as its siblings.

SessionRequest extends MacsPacket. Both constructors set the page size through setPageSize(PAGE_SIZE). The byte-buffer constructor also stamps FUNCTION_ID with setFunctionNo. Its send method passes the message itself to ConnectionManager2.sendPrepared, without wrapping it in a Packet. The sibling classes (EntrustRequest, PriceQuery, the Maidan queries) are moving to setFunctionId and setMaxRows. They also move to sendRequest whenever they send the message directly. So SessionRequest probably stops compiling, or becomes inconsistent, if it keeps the old names.

I am doing a straight rename and changing no behaviour. The default constructor still passes FUNCTION_ID to super and still calls initCommonParams. send still sends itself directly rather than wrapping like EntrustRequest, which keeps sendPrepared for its wrapped Packet. I still need to check that MacsPacket exposes setMaxRows and setFunctionId, and that sendRequest accepts this type and returns the serial id. A test should build a SessionRequest both ways and assert that the function id and the max-rows value are set.